The local data source for talk-id and message-group-id links builds its greenDAO queries through an unclear type and single-letter methods such as r, q, o, k, m and l. Nobody can tell at a glance what a filter, ordering, limit or offset call does, so every review or fix means guessing. Related data sources and the Room database class have the same problem. I want these queries written against greenDAO's own named query-builder API so they read plainly, with no change in which rows come back.

Today each query method in TalkIdMsgGroupIdLocalDataSource gets a builder typed as g_2 from mMsgGroupIDDao.queryBuilder(). It adds conditions with r(...), builds conditions with property methods like a, b, d, e, f and g, orders with q or o, caps results with k, skips rows with m and runs the query with l. The logic is correct as far as it goes. The trouble is that these names say nothing about what they do, so I have to look up each one before I can check a condition. I want the builder typed as greenDAO's QueryBuilder and every call written with its named method.

I'll map the calls one to one rather than restructure anything. r becomes where, q becomes orderDesc, o becomes orderAsc, k becomes limit, m becomes offset and l becomes list. On properties, a becomes eq, b becomes in, g becomes notIn, f becomes lt, d becomes isNotNull and e becomes isNull. The import of si.g_2 goes, and org.greenrobot.greendao.query.QueryBuilder replaces it. I could also pull the ordering, limit and offset handling, which all three methods repeat, into a shared helper. I'll hold off on that, because keeping each method's shape lets a reviewer compare the old and new versions line for line.

Spelling the calls out makes two oddities easy to see, and I'm keeping both exactly as they are in this pass. First, in getHasTalkIdORHasMsgGroupIdBySync, passing true for isHasTalkId or isHasMsgGroupId adds an isNull condition, and passing false adds isNotNull. Second, in both getHasTalkIdORHasMsgGroupIdBySync and getLessThanIdBySync, the offset argument goes to limit, not offset. When both are given, the offset replaces the limit. Only getTalkIDJionMsgGroupIDsBySync sends offset to offset. These need their own look with the callers involved. Folding a behaviour change into a readability change would hide it.

Other behaviour stays the same. A null flag leaves that column unfiltered. Ordering applies only when orderBy is set and ordering is exactly "DESC" or "ASC", and any other value adds none. getLessThanIdBySync returns an empty list for a null id before building any conditions. getLessThanIdBySync and getTalkIDJionMsgGroupIDsBySync skip the visitorId filter when it is empty. In getTalkIDJionMsgGroupIDsBySync, a non-null isHasTalkId still ignores talkId. The in and not-in filters are skipped only for null lists, so an empty list still adds a condition.

The same clean-up is going into the WebSocketMessage and FilesData data sources. FilesData also uses the condition type as WhereCondition and s as whereOr. The EChatDatabase_Impl Room code gets the same treatment, with RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and friends. I need to make sure nothing else in the project still imports si.g_2 or the other unclear types, or it won't compile. I also need to confirm that the greenDAO dependency in the build actually provides QueryBuilder and these method names.

Tests should pin down results, not method calls. For each method, I'll run it against an in-memory database seeded with rows that have and lack talk ids and message group ids. I'll check that true for isHasTalkId returns the rows with a null TalkId and false returns the non-null ones. I'll check that "asc" in lower case applies no ordering. I'll check that getTalkIDJionMsgGroupIDsBySync with a limit and offset skips and caps correctly. I'll check that the other two methods, given only an offset, cap the result at that number. These capture current behaviour, so any later fix to those oddities will have to change the tests on purpose.